The library has several overlapping emptiness helpers: StringUtils and StringUtil in util2, and EmptyUtils in utils. Call sites use them interchangeably, so the same check reads differently from one screen to the next. Callers should share one consistent emptiness check that can be maintained in one place.

MallItemAdapter hides the area-name tag when StringUtils.isEmpty(item.getAreaName()) holds and shows it otherwise. Visibility is set in both branches because holders are recycled. Elsewhere, EvaluateActivity uses EmptyUtils and CacheCleaner uses StringUtil. I am consolidating on the single Checks class in util2. Here that means swapping the import and the call only, and the branch structure stays as it is. Checks.isEmpty has to treat null and "" the way StringUtils.isEmpty did, or tags would start showing on recycled rows.

I could keep StringUtils as a thin wrapper that delegates to Checks, but that keeps the duplication alive. Migrating every call site is cleaner, and the remaining callers still need a look. A test should pin down that null and empty area names give GONE and a non-empty one gives VISIBLE. Whether whitespace-only names counted as empty before still needs checking, so the new check matches that behavior.